The charge spreader item still calls the old world and block method names for checking whether a block can be placed and for the post-placement hook. Those methods have been renamed elsewhere in the codebase, so this item no longer compiles. It should use the current names with unchanged placement behaviour.

In ChargeSpreader's placement path, the item first asks the world whether the block can go at x, y, z via canPlace. It then computes metadata with adjustMetadata and sets the block. If the block id afterwards matches, it fires onPlaced with the player and stack, then onPlacedPost with the metadata; either way, once setBlock succeeds, it plays the place sound. The world method is now canPlaceBlock and the block hook is now onBlockPlaced, with the same arguments. So I only need to swap the two call sites and keep the argument lists exactly as they are. Keeping onPlaced as-is matters, since it is a separate hook with a different signature.

Other callers of the old names probably exist in other items and blocks and need the same treatment. I should check that block subclasses overriding the old post-placement hook are renamed too. Otherwise their overrides silently stop being invoked. A test should place the charge spreader on a valid and an invalid spot. It should confirm the block appears only when placement is allowed and that the post-placement hook runs once with the adjusted metadata.